The auto-play setting lookup in the multiple-wallpapers management fragment still reaches the magazine service through an instance property on `ReportServiceHolder.serviceRouter`. Service access is moving to a shared router. This lookup should go through that same path so auto-play state is read consistently.

Right now, when the first settings source isn't usable and `ReportServiceHolder.serviceRouter` is non-null, the fragment reads `magazineService` off that instance. It calls `getSettings(6300)`, pulls `key_auto_play_enable`, and falls back to the current `autoPlayEnable` if that is null. Elsewhere, service calls are being moved onto the router, for example `notifyAutoPlayStateChange` in the guide view manager. So the magazine service should come from `ServiceRouter.getMagazineService()` instead of the instance property. That probably means the property on the holder's router is going away or being deprecated, which I still need to confirm.

I'll keep the outer null check on `ReportServiceHolder.serviceRouter` and the try/catch as they are, so the error handling stays the same. The getter is called twice, and the second call uses `!!`. If it could return null on the second call, that would throw, though the catch would absorb it. Binding the result to a local would be cleaner. A test should check that the stored value is returned when the service exists and that `autoPlayEnable` is kept when it is absent.